The message-box calls in the CV client windows, including the contribution-type window CVVentanaTipoAportacionPP, pass bare numeric button codes to AqCajaMensaje.mostrar, such as (short) 10 and (short) 17. A reader cannot tell which button or behaviour each number selects, and nothing ties these literals to the framework's own definitions. We want every such call to name the button set it means, using the framework's shared names, so the code reads clearly and stays in line with the framework.

Today CVVentanaTipoAportacionPP shows its dialogs through AqCajaMensaje.mostrar with a hard-coded short as the second argument. Most call sites pass (short) 10: the error-64 path, the AqObjMensaje catch blocks around the validation services, and the branch that builds a message from the service's cderror and its arguments. One later site, which builds an AqObjMensaje from mensajeVta.getCderror() with "CV", passes (short) 17. The other CV client windows follow the same pattern, so the casts are scattered and never explained.

The framework class gnp.ae.aplicacion.AqCtes is the natural place to take these from, and its ACEPTAR and CERRAR constants match the codes these windows use. I will put ACEPTAR wherever 10 is passed and CERRAR wherever 17 is passed. Adding a private constant in each window would copy values that the framework already owns, and a shared class is the one place that stays correct if a code ever moves. The mapping has to be exactly one to one, 10 to ACEPTAR and 17 to CERRAR. I will not touch the message objects, the severity, or the control flow around the calls. Each file needs the AqCtes import. I still need to check that both constants are declared as short, or as a type mostrar accepts through an overload that behaves the same, so that no other mostrar signature gets picked.

The sibling windows get the same treatment: the listing, mutation, coverage, insured and OII-key windows. Since no behaviour should change, the test to pin down is that each affected dialog still shows the same buttons as before. A quick check that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17 would also guard the mapping.